The view binding classes, including the note history list item binding, depend on an interface called ml4 with a root accessor b() and a helper to0.x for child lookups. None of these names say what they do. Each binding should instead implement the standard view binding interface, expose its root through getRoot(), and find children with a helper whose name says what it does. Inflation must behave exactly as it does today.

Today ItemNoteHistoryListBinding implements ml4 and overrides b() to return the root ConstraintLayout. Its bind logic looks up hsv_note_history, ll_note_history_list and tv_empty_list in that order through to0.x(id, root), and breaks out of the missingId block on the first null. The same pattern runs through the other bindings: the parent category item, the change-password fragment, the search item and the note title item. So this file should not be handled on its own. ml4 is plainly the view binding contract, so I'll use androidx.viewbinding.ViewBinding and rename b() to getRoot(). The lookup helper gets the readable name ContextUtils.findChildViewById. I'm keeping the helper in the same package rather than calling root.findViewById inline, because that keeps the change to a pure rename and leaves the lookup semantics untouched.

Callers of b() elsewhere need a look, because any of them still calling it will fail to compile after the rename. to0 and its other uses also have to be renamed consistently. The check order and the missingId handling stay exactly as they are. The scroll view is still required and is still not kept as a field. A test should inflate a layout that lacks hsv_note_history and assert that the error names that id. It should also check that getRoot() returns the ConstraintLayout root.